The static list of audio track labels on PlaybackFragment is called `AudioNew`. It is capitalised like a type, and the name does not say what the list holds. Give it a clear lower-camel-case name that says it holds the current stream's audio tracks. Every reader, including the activity's audio picker and the playback test, has to be updated so the build still works. Behaviour must not change.

PlaybackFragment keeps a public static ArrayList of "name:language" strings for the audio tracks. getDefaultAudioAndVideo clears it, then replaces it with a deduplicated copy built through LinkedHashSet, and calls setMultiAudio on the activity. setMultiAudio reads the list four times: the null check and the size check that turn on the picker when there is more than one entry, the adapter's data source, and the lookup in the click handler that splits the entry on ":" to pick the preferred language. `audioTracks` describes that content and follows normal field naming, so I'm renaming the field to that.

This is a pure rename, so every reference has to move together. That means the field declaration, the clear() and the reassignment in the fragment, the four uses in setMultiAudio, and the waitUntil condition in PlaybackTest that waits for two tracks. I'm leaving the known quirks as they are, including the split that throws on an entry with no colon and the reassignment that swaps out the static instance, so this change stays a rename only. The existing test, which waits until the list holds two tracks and then opens the audio list, should still pass with no other edits.